Finishing or closing a bill pay flow can crash with UninitializedPropertyAccessException when no amount-entry screen ever registered a finish callback. The finish callback should be optional: skip it if it is absent, and never leave it pointing at an activity that has already been destroyed.

Right now BillPayFlow declares finishCallback as a lateinit AmountCallback. ClearStateAction calls finishCallback.notifyReady() without a check, and so do the close paths in HomeNavigator and BillPayNavigator. Any flow that reaches those paths without first assigning finishCallback therefore throws. The singleton also keeps its reference after PaymerchantinputamountActivity is destroyed, so a later flow can call finish() on a dead activity. I am not going to guard each call with an isInitialized check. lateinit cannot be reset, so the stale reference problem would stay.

Instead I make the field a nullable var that defaults to null and switch all three call sites to a safe call. I also correct the ClearStateAction comment, which says finishCallback must be initialized; that is no longer true. In PaymerchantinputamountActivity.onDestroy I clear the field only when it still refers to that same instance, so a newer registration survives. Tests should cover two cases. First, running ClearStateAction and both navigators' close paths with finishCallback unset should not throw and should still clear amount. Second, destroying a registered activity should null the field.